The work order landing page's success and error sheets are registered with the navigation graph from inside a composable, during composition, instead of when the graph is built. As a result they may not reliably appear. The function should simply draw the matching sheet's content for the destination that calls it.

Today WorkOrderLandingPageBottomSheet is a @Composable that checks `route` and calls `navGraphBuilder.bottomSheet("success")` or `navGraphBuilder.bottomSheet("error")`. That means graph registration happens as a side effect of composition. A NavGraphBuilder is meant to be used while the graph is being built, not while the UI recomposes. So the registration either comes too late or runs again on every recomposition. The function should not touch the graph at all. It should only emit the SosModalBottomSheet content for whichever destination it is called from, and draw nothing for any other route.

I keep the `route` checks and swap each `bottomSheet` call for a plain `run` block. That leaves the sheet bodies exactly as they are, with minimal reindentation. The accompanist `bottomSheet` import goes, and I update the doc comment. The success sheet's back action still pops twice while the error sheet pops once, as its comment notes. I leave that for now. Callers probably need to register the "success" and "error" sheet destinations themselves and call this function inside them; that still needs a look. I also need to check whether the `navGraphBuilder` parameter is still used. A test should confirm that each route renders its sheet title and that other routes render nothing.